The Logger2 debug, error and info methods check whether the level is loggable and build the formatted message, but nothing is ever written to the Android log. All these calls currently produce no output. Each method should emit at its own level, and errorWithThrowable should include the throwable.

Right now every level method in Logger2 passes the isLoggable check and calls formatMessage, on either the raw message or the String.format result. Then it throws the returned string away. The gating and formatting work happens, but no Log call follows, so enabled debug, error and info messages vanish. errorWithThrowable also ignores its error argument completely. The fix is to hand the formatted string to the matching android.util.Log method with the class's tag. That means Log.d for the debug variants, Log.e for the error variants and Log.i for info. errorWithThrowable should use the three-argument Log.e so the stack trace is kept.

I keep the format-after-check order so suppressed calls still skip String.format. Any other level methods later in the file, such as warn or verbose, probably have the same gap and need a look. A test should confirm that each method writes at its level with the tag and formatted text, that the throwable reaches Log.e, and that nothing is written when the level isn't loggable.